In the BLE device-list activities, the callbacks that hand a discovered device or an incoming notification packet to the UI thread first copy the parameter into a redundant local alias. The result is noisy code. The callbacks should use their final parameters directly and behave exactly as they do now.

In OnDevChange, when the flag is DEV_CHANGE_FLAG_ADD, the code copies item into a final local it. The Runnable passed to runOnUiThread then calls addDataWithItem(it) and notifies baseAdapter. The data path does the same when bytes 8 and 9 are 0x11 and 0x02: it aliases data as it and calls fillData(it). The item parameter is already declared final, so the alias adds nothing. The data parameter probably is final too, which would let the anonymous Runnable capture it directly. I will check that signature before dropping the alias. If it isn't final, I will mark it final.

I am keeping the anonymous Runnable instead of moving to lambdas, because that depends on the project's Java level, which I haven't confirmed. The Home activity has the same pattern in its item and data callbacks, so I clean it up the same way. Behaviour does not change. The byte array was never copied before and is still not copied now. A test only needs to confirm that additions and 0x11/0x02 packets still reach the UI updates.